The push notification service declares its application context as a fully qualified `android.content.Context` local named `mContext` in both `onNewToken` and `onMessageReceived`. The "m" prefix wrongly suggests a member field, and the inline qualified type is noisy. I want these locals cleaned up to read clearly, with the service's behaviour left exactly as it is.

In `OwnPushService`, both `onNewToken` and `onMessageReceived` fetch `getApplicationContext()` into a local typed as `android.content.Context` and named `mContext`. They then pass it to `PreferenceHelper.getPreferenceHelperInstance().getBoolean(..., "gcm.n.e", true)` to decide whether notifications are enabled. The "m" prefix is the member-field convention, but these are plain locals, and the fully qualified type only appears because `Context` is not imported. I'll add an `android.content.Context` import and rename both locals to `context`. Nothing else moves: the preference key, the default of `true` and the `enabled` branches stay the same.

This is part of a wider naming tidy-up. It also renames the float getter in `PreferenceHelper` to `getFloat`, renames `mReactInstanceManager` in `MainActivity`, and fixes log spelling. None of that touches the `getBoolean` calls here. The service has no field called `context`, so the new name shadows nothing. No test is needed beyond confirming it compiles and the enabled check behaves as before.